The binding classes in app.di, such as FeatureTogglesFactory, implement a custom BindingFactory interface and call an opaque Preconditions.e. Dagger cannot discover them as modules or provision methods. They should be ordinary Dagger modules that Dagger can wire into the component graph, with a null-check call whose purpose is clear from its name.

Today FeatureTogglesFactory implements BindingFactory and exposes a static provideFeatureToggles(AppModule, Context). It returns m.provideFeatureToggleProvider(context) wrapped in Preconditions.e, a name that says nothing about what it does. Nothing marks the class or method for Dagger, so the graph probably cannot pick them up. I want to mark the class @Module and the method @Provides, drop the BindingFactory import and interface, and use Preconditions.checkNotNullFromProvides so a null from the provider fails with the provides-specific message. I'm not adding a new abstraction. The same pattern applies across the sibling factories, for example DispatcherProviderFactory and InAppRaterFactory, so each one changes the same way.

The method signature, its parameters and the comment about the separate SharedPrefs toggle store stay as they are. I still need to check that AppModule and Context are bound in the graph, and that the BindingFactory interface can go once nothing implements it. A test should resolve FeatureToggles through a component and confirm that a null from the provider throws.